The H5 payment page checks order status against a remote order-query API, but the API's address is written directly into both order-lookup methods (查询订单 and 查询订单3). That means automated tests cannot run these lookups against a controlled server. They would always hit the real service. Tests need to be able to direct order lookups to a local server while production behaviour stays unchanged.

Today 查询订单 and 查询订单3 each build the full request address as a literal. It is the API endpoint followed by the query string with act=order and out_trade_no set to the order number, either 订单编号 or the passed-in external order. Each passes that address to the page-source fetch helper with UTF-8 and a 5000 timeout, then reads "status" out of the JSON. Because the endpoint sits twice in string literals, a test cannot substitute its own server. The duplication also risks the two methods drifting apart. I'll lift the base endpoint into one static, package-private field on H5. Its default is the current production address, so runtime behaviour is unchanged. Both methods will concatenate their query string onto it. This is simpler than threading the URL through the constructor or injecting a fetcher, and it leaves the methods' signatures unchanged.

The field holds only the base address. The methods still append "?act=order&out_trade_no=", so a test value must carry no query string of its own. Since the field is static, tests should restore the default afterwards. Tests will probably live in another file. They should start a server on 127.0.0.1, point the field at it, and assert two things. First, the request carries act=order and the expected out_trade_no. Second, a status containing "1" makes 查询订单 call zhifuwanbi.支付成功.